The runtime constants read the app version and device ids through a static block tied to the shared application class. That fixes when the read happens and couples the class to that application. The application itself should decide when this happens, at startup.

Today RunTimeConstant fills in its version and device ids in a static block that calls init(BaseApplication.applicationContext). That runs whenever the class is first touched, whatever the order, and it forces this class to import BaseApplication. If the class loads before applicationContext is set, init gets null and returns early. The defaults then stay, and the static block never runs again. The cleaner route is to drop the static block and that import, and leave init(Context) public as the single entry point. Its comment will say the application calls it first of all. Keeping the static block and adding a null check would not fix the ordering.

The application's startup now has to call RunTimeConstant.init with its context before anything reads these fields. I still need to check whether that call already exists. The null guard stays, so a missing context keeps the defaults. A test should confirm that the values keep their defaults until init runs, and that init with a real context fills in the version.